The Utils class repeats logic that already exists elsewhere in the app. Its network check does its own ConnectivityManager lookup instead of matching the app's standard network-availability helper. Its menu-permission check re-reads the stored login-result JSON and parses it with Gson just to get MENU_ID. The same duplication exists in several list adapters that each show a single line of text. These copies should go, so that network state and the user's menu IDs each come from one source and cannot drift apart.

Right now Utils.isNetworkConnected gets the ConnectivityManager, returns false when it is null, and otherwise reports whether the active NetworkInfo is connected. NetUtil.isNetworkAvailable is meant to answer the same question. Utils.isShowMenu reads "login_result_info_json" from ConfigManager, turns it into a LoginResultEntity with Gson, and splits MENU_ID on commas, semicolons and whitespace. UserUtil.getMENU_ID probably already gives back that same field. Keeping two copies of each lookup means any fix has to be made twice, and this class carries imports for Gson, LoginResultEntity, ConnectivityManager and NetworkInfo that it only needs for those copies.

I want to keep both public methods, because callers use them. I'll make them thin delegates instead of deleting them and updating every call site. isNetworkConnected will just return NetUtil.isNetworkAvailable(context), and its doc will say the two are equivalent. isShowMenu will take the menu ID string from UserUtil.getMENU_ID and keep the current split-and-trim loop. The early return when either string is invalid stays. The null-entity branch goes away, since the helper hands back a plain string. I still need to check that NetUtil also handles a null ConnectivityManager, and that UserUtil reads the same stored login data, so that behaviour does not change quietly. The unused imports can then be removed.

The tests should confirm a few things. isShowMenu should return true when the ID appears in a list like "1, 2;3". It should return false when MENU_ID is empty or missing, or when the requested ID is blank. isNetworkConnected should always give the same result as NetUtil. The single-title adapters move to a shared generic base class in the same pass, so each one's title text needs checking too.